When the board is shown flipped, stepping through a game puts the pieces in the wrong places. The position from the FICS board string ends up with White and Black swapped in place instead of turned round, so it no longer lines up with the squares of the move being animated. A flipped board should show the same position as an unflipped one, seen from the other side, with every piece keeping its own colour. This view also still reads its border and hatching values through old resource holder classes and an old move type that the project is moving away from.

Right now `setMove(forward, move, ficsBoards)` in `BaseBoardView` returns early when either argument is null. Otherwise it parses the FICS string with `NotationView.parseBoardPieces`. When `flipped` is set, it passes the result through `PieceColors.invertColors`. The move's endpoints are then mapped with `NotationView.squareToFileRank(..., flipped)`, so the squares are read in flipped screen space. The pieces, though, are only recoloured and never moved. Each piece stays on its unflipped square with the opposite colour, which does not match the from and to squares the animation uses.

The fix is to turn the array round instead of recolouring it. `PieceColors.flipBoard` does this by writing `board[i]` to index `63 - i`. That mirrors both row and column, which is what viewing from the other side means, and it leaves the 10/20 colour encoding alone. I could patch `invertColors` or map indices by hand here, but `BoardController` is getting the same treatment for its FEN grid. Using the one helper keeps the two paths consistent: both store the grid "as shown", just like the flipped square names.

Other things change alongside. The dimension and integer lookups for `borderWidth`, `hatchDivisor` and `hatchStrokeWidth` move from `DimenRes`/`IntegerRes` to `R.dimen.board_border`, `R.integer.stroke_lines` and `R.integer.fritz_stroke_width` in `com.dorvinex.ichess.R`. This matches the `ViewIds`-to-`R.id` switch in the undo bar. Both constructors need the same edit. The move parameter changes from `MoveSource` to the type `b_2` in package `a.b`. Its name is unclear, but it must still offer `getFrom()` and `getTo()`, and the callers of `setMove` still need a look to be sure they pass that type. The `IntegerRes`, `DimenRes` and `MoveSource` imports go. `FontNames` and `NotationView` stay.

A test should pin down the following. With `flipped` false, the loaded array equals the parsed board unchanged. With `flipped` true, the piece at index `i` lands at `63 - i` with its colour byte unchanged, so a white piece stays in the 10s. The animated from/to squares should also line up with the pieces actually sitting there. The null guard for `move` or `ficsBoards` should still return without touching state.